In NiceAuthRequester, the field that holds the log tag has an unclear numbered name, logTag4, although it is simply the class's simple name used when logging. Every JSON parse failure in the request callbacks logs under it. The name gives no hint of its purpose and makes the class look inconsistent with ordinary naming. I want the field to carry the plain name `logTag`, since it is public and callers would refer to it by that name, with every logging call in the class using it. Logged output and failure reporting must not change.

Today NiceAuthRequester declares a public String field, logTag4, set to NiceAuthRequester.class.getSimpleName(). It is used only as the tag argument to KonaLog.e in the JsonSyntaxException handlers of the request callbacks. In those handlers Gson fails to parse the server body into NiceBaseResult or NiceAuthResult, and the code then calls okHttpHandler.onFailure with "99_900" and "JsonSyntaxException from server data". Some callbacks use the four-argument form with two empty strings, others the two-argument form. The numeric suffix has no meaning in this class. There is only one tag, and its value never depends on anything that would call for a numbered variant.

The fix is a plain rename to logTag, with every KonaLog.e call that uses it switched to the new name. The tag's value stays the same, so the text of each log line stays the same. I keep the field public and non-static so its visibility and shape do not change. I am not turning it into a private static final constant, even though that might be more idiomatic. That would change its access and could break outside readers for no gain to this task. I also leave the onFailure arguments and the mix of two-argument and four-argument failure calls untouched. They are separate from the naming question.

Two things need checking before I do this. First, the field is public, so any other code that reads logTag4 on a NiceAuthRequester instance would stop compiling. I have to search the project for that name and update any use. Second, NiceAuthRequester extends BaseAuthClient. If the base class already declares a field called logTag, the new field would hide it. Inside this class the references would bind to the subclass field, which gives the same value as before. But any code reading logTag through a BaseAuthClient reference would still get the base class's value, which could be confusing. BaseAuthClient needs a look to see whether such a field exists.

There is little for a test to check, because behaviour stays the same. A useful test would feed each request method a malformed response body. It would then assert that onFailure still receives "99_900" and the "JsonSyntaxException from server data" message in the same argument positions as now. If log capture is available, it can also confirm the entry is tagged "NiceAuthRequester". Most of the assurance comes from the build compiling once all references are updated.